StampV3Button boxes a long just to cut it down to an int when it passes the key or seed to the OTP decoder. The Long constructor is deprecated, so the build warns, and it allocates for no reason. The cast should stay the same, dropping to the low 32 bits, but with plain idiomatic code.

In two places the decoder is set up with a long cut to an int. One is where a key is checked against allCodes, and the other is in the setup that stores decoderHandle from seed. Both go through new Long(x).intValue(). That boxes the value only to unbox it again, and the deprecated Long constructor makes the build warn. A plain (int) cast is a narrowing conversion that keeps the low 32 bits. That is what intValue() does for Long, so the value given to decoder.initialize stays the same. It also keeps the existing comment true: the key is still truncated to its low 32 bits, the same way as the seed. I prefer the cast over Long.valueOf(x).intValue() because there is no reason to box at all.

Negative values and values above Integer.MAX_VALUE wrap the same way under both forms. A small test could pin that down: for a few longs, including ones with high bits set, (int) x should equal Long.valueOf(x).intValue(). The boolean simplifications in MRCategoryActivity are the same kind of idiom cleanup, and nothing else here needs to change.